When one document page replaces another, the new page's plugin UI (toolbar items, panels and the like) sometimes disappears. The old page's teardown runs after the new page has already installed its UI in the shared container, so it strips the UI the user is now looking at. The page that is actually shown should keep its plugin UI, and tearing down a page that was never shown should not disturb anything.

Right now `PluginHost.attach` calls `onAttachToUIContainer` as soon as each plugin is added. `detachAll`, which `DocContainerFragment.onDestroyView` calls, runs `onDetachFromUIContainer` for every plugin. The `UIContainer` is shared. When a new fragment replaces an old one, the new one attaches its plugins (and so its UI) before the old fragment's view is destroyed. The old fragment's detach then removes what the new one just put there. Attach and detach run in the wrong order across the two pages.

My fix is to move the UI attach to `onResume`. A replacing fragment resumes only after the old fragment's view is gone, so the old detach can no longer undo the new attach. The host keeps a flag so the attach happens only once until `detachAll` clears it, even if the fragment resumes more than once. `detachAll` skips the UI detach when the flag was never set, so a page that was destroyed without ever resuming leaves the visible page alone. `onAttachToHost` still runs at `attach` time, and `plugins.clear()` still runs unconditionally. A test should replace one page with another and check that the new page's UI survives the old page's destroy. A second test should check that destroying a page that never resumed makes no detach calls.